In ActivityOptionForSetWallpaper, the public field holding the NetworkMonitor is named preferenceHelper. The name suggests a preferences helper, so anyone reading the connectivity check before loading a wallpaper option is misled. The field's name should say that it is the network monitor.

The activity builds a NetworkMonitor in onCreate and stores it in a public field called preferenceHelper. WallpaperOptionClickListener reads that field's connected flag to decide between showing the connection error dialog and going on. Nothing about the object concerns preferences, so the name is simply wrong. It is worse because the field is public and read from another class, where the misleading name is all a reader sees. I will rename the field to networkMonitor rather than add a getter or a wrapper. That keeps the change to a pure rename with no change in behaviour.

Since the field is public, every access has to be updated together. The known one is the check in WallpaperOptionClickListener's onClick. I still need a project-wide search for other uses of preferenceHelper on this activity, including any in XML or reflection, to make sure nothing else is left. No behaviour changes, so a compile is the main check. If a test exists, it should confirm that the offline path still shows only the error dialog.